The article-list fragment code is hard to follow because several names don't say what they hold. A deferred load takes a vague `flag` parameter, touch Y positions live in `lastScrollX`/`lastScrollY`, and the refresh callback is called `loadCallback`. Names should match their meaning, with no change in behaviour.

DeferredUpdate stores a boolean named `flag` and, when run, assigns it to `article.autoRefresh` before calling `loadChannelData()`. The only purpose of that value is to become the fragment's autoRefresh setting, so the name `flag` tells a reader nothing. I'll rename the field and constructor parameter to `autoRefresh` and reword the class comment to match. The run order stays the same: set the field, then load. The assignment `article.autoRefresh = autoRefresh` reads clearly because the target is qualified.

This is part of a wider naming cleanup in the package. The touch fields become `touchDownY`/`touchUpY`, `loadCallback` becomes `refreshCallback`, and OfflineReceiver's `archive` becomes `fromOffline`. The callers that construct DeferredUpdate pass the value by position, so they probably need no edit, but I should still check them. Since nothing changes in behaviour, the existing tests only need to compile and pass. A test could check that running the task sets autoRefresh before loading.